The string lists that ResourceFormatter returns are built through the ArrayUtils.asList helper from b0. The same lists elsewhere in the UI are moving to immutable collections. These lists should become real immutable lists, so Compose code that consumes them treats them as stable and their contents cannot be changed after creation.

ResourceFormatter is a Function1 that switches on a case index. Cases 0 and 3 return lists of localized strings. Case 0 wraps a single progress message, built from a percent and "100%". Case 3 returns two resource strings. Both cases build these lists with ArrayUtils.asList from b0. The other cases return plain strings, so I leave them alone. A list produced by that helper probably doesn't tell the consumer it can't change. That means recomposition can't skip on it, and a caller could in principle change it.

I'll swap in kotlinx.collections.immutable's ExtensionsKt.persistentListOf and keep the same String array arguments, so the order and contents stay the same. The same swap is going into ContextActionHandler and NotificationLabelProvider, and FaqScreenKt's faqItems becomes an ImmutableList. That keeps every caller on one collection type. The b0 import then goes away. Consumers that expect the old list type still need a look. A test should check that cases 0 and 3 return ImmutableList instances holding the expected strings in the same order.